The game screen class keeps several fields whose names do not match what they hold. The field that records which screen is showing is called fallDelay. The language is stored in state, the sound setting in level, the story page in backKey, and the new-game marker in confirmed. Tests and the emulator helpers read these fields directly, so every assertion misleads anyone reading it. I want the fields, and the menu-list accessor, to have names that match their meaning, with no change in behaviour.

Today the tests wait on game.fallDelay == N to detect screen changes, for example 18 for the pause screen, 0 for play, 2 for the title and 14 for the finish screen. The Emulator.screen helper also checks fallDelay along with transitionPhase and menuBuilt. The name suggests a physics timer, but it is plainly the current screen id. The other fields are the same kind of problem: state holds the chosen language, level holds sound on or off, animIndex holds a page list, and getTileMap returns menu item lists. The fix is a pure rename across GameScreen and every test that touches those members: currentScreen, language, soundVolume, storyPage, newGame, worldsAnnounced, languageChoice, pageList and getMenuList.

I'm renaming rather than adding accessors or comments because the tests already reach into the fields directly. A second name would leave the misleading one in use. In this file only the fallDelay references change. Every waitUntil and assertEquals keeps its numeric value, so the behaviour the tests check is the same.

Other files need the same treatment: GameScreen itself, the Emulator helpers and its Javadoc, and the Finish, Start, Menu and Slot tests. Anything else that refers to these fields by name still needs a look. A missed reference fails to compile, which is a useful check. The existing suites already cover the result: the pause flow, dying off-screen, and returning to play at screen 0 should all pass unchanged.